The aggregation agent, along with the other reusable components, passes bare numeric literals as the level argument to the logger: 8192L for ordinary trace output and 4L for exceptions. Nothing at the call site says what these numbers mean. A reader has to know the logger's internal encoding, or rely on scattered comments, to tell a trace call from an error call. A typo in one of them would go unnoticed. I want every trace and exception call to state its level by a readable name from the logger, so the intent is obvious and stays consistent across the components.

In the aggregation agent today, every call to utils.logger.trace passes 8192L as its first argument, and every call to utils.logger.exception passes 4L. This holds in the backend lookup path, in the cache handling, in the location checks in the aggregate logic, in tag merging, and in applyMetadataAttribute. The calls that don't take a level, traceEntry and traceExit, stay as they are. The numbers only make sense to someone who knows the logger's level encoding. Other classes already carry comments explaining "8192 is ordinary trace, 4 is errors and exceptions", which shows people needed that explanation.

The root problem is that the level is a magic number repeated at dozens of call sites in many files. The logger class, RUCLogger in com.ibm.premises.reusable.utils, is the natural owner of those meanings. So the call sites should refer to named levels there: TRACE_TYPE_FINEST for the 8192 trace calls and MESSAGE_TYPE_ERROR for the 4 exception calls. I need to confirm that RUCLogger exposes these as long constants with exactly those values. If it doesn't, I have to add them. Either way, behaviour must not change: the same level reaches the logger as before.

I could add private static final constants inside AggregationAgent, or put them in a shared utility interface. Per-class constants would just copy the magic numbers into each file, and the disaggregation agent, DB helpers, integration beans and info bean all need the same values. One definition on the logger keeps them in a single place, next to the code that interprets them. I'm also not going to wrap the logger with helper methods like traceFinest(...). That would change the call structure everywhere for no gain over a named argument.

The edit itself is mechanical, but it has to be complete. Every 8192L trace and every 4L exception in this class gets replaced, and the class imports RUCLogger. I must not change the trace guards (isTraceEnabled), the messages, the resource bundle keys, or the control flow around the null-event early return. I also need to check the actual values rather than assume, because swapping the wrong constant would silently demote an error to finest trace. In this class the mapping is uniform: every 8192 is a trace call and every 4 is an exception call, so no call site needs judgment.

The same substitution goes into DisaggregationAgent, DBConstants, DBIntegrationBean, RFIDICIntegrationBean, InfoMDBean and the other components that use the logger this way, so no literal levels remain. Some existing comments mention the raw numbers, such as the one in DBConstants and the one in RFIDICIntegrationBean's log method. Those can stay as documentation, or be reworded later. A project-wide search for "8192L" and "4L," in logger calls will confirm nothing is missed.

A test should pin down that RUCLogger.TRACE_TYPE_FINEST equals 8192 and RUCLogger.MESSAGE_TYPE_ERROR equals 4, so the refactor is provably neutral. Beyond that, a test could use a recording logger and drive the aggregation agent through a backend failure. The NamingException or RemoteException path should still log at the error level and still throw an AggregationRUCException wrapping the cause. A trace-enabled run should still log at the finest level.